The payout screen's toolbar can only be driven by real taps, so there is no way to fire "go back" or "send/edit" from code or tests. The list's row holders also can't reach the screen that owns them to send their text changes there. Callers should be able to trigger the toolbar action that fits the flow's current stage, and holders should reach their screen.

Right now the activity exposes its controller through getController as a PayoutListView. The toolbar's navigation and action buttons reach the controller only through the view's own click handling. I want the flow's three stages named on the activity: editing what is paid out, transferring, and editing how. Then a public final method can forward the matching toolbar action through sendEvent with a callback. Editing-what maps to callback.onBackPressed, and the other two both map to callback.onToolbarButtonClicked, since the action button and its text step share one click. I take a predicate over the stage rather than a bare value, so a caller can say which stage it means. The method only asks the predicate about EDITING_WHAT, so any predicate that rejects it ends up as a toolbar click.

The row holder, an inner class that wires the EditText's focus, touch and editor-action listeners, also gets a public final getActivity returning the outer BaseDriverPayoutActivity, so its text changes can be sent to the activity. Whether the controller's callback type has both methods still needs a look.

A test should pin down three things:
- a predicate accepting EDITING_WHAT calls only onBackPressed;
- ones matching TRANSFERRING or EDITING_HOW call only onToolbarButtonClicked;
- getActivity returns the owning activity.